The JDBC connect dialog fails to recognise a first-time user who has no saved connection history. Because the common JDBC URL prefixes are always merged into the history list, that list is never just one blank entry. The dialog therefore sets itself up as if real history existed. Loading and saving the history file can also leave file handles open when an error occurs. The dialog should detect "no real history" correctly and always release the history file.

The constructor calls getConnHistory() and then decides dbListIsEmpty by checking whether prevJDBCURLs has exactly one element and that element is an empty string. The finally block of getConnHistory, however, merges the common configurations into the history and keeps the last used entry at the end. So once that merge runs, the list is probably never a single blank entry, and dbListIsEmpty is effectively always false.

I want to test what the list actually looks like after the merge. It has no real history if the last (most recently used) entry is blank. It also has none if the list holds only the common prefixes, that is, its size equals COMMON_JDBC_PREFIXES.length and its last element is COMMON_JDBC_PREFIXES[0]. I check lastElement rather than firstElement because the last-used entry is the one kept at the end. I compare with "".equals(...) so the check does not need a cast. I still need to confirm that the merge order really leaves COMMON_JDBC_PREFIXES[0] last when there is no file. If a user genuinely used only that first prefix, the dialog treats it as empty, and I accept that. A test should cover three cases: a missing history file, a file holding only the common prefixes, and a file with a custom URL. Only the last should report non-empty.

Separately, getConnHistory and saveConnHistory declare their FileInputStream and FileOutputStream inside the try. A failure partway through, such as a ClassNotFoundException or a write IOException, can leave the stream unclosed. I will hoist both streams out of the try and close them in a finally block, ignoring any error on close. In getConnHistory that close has to sit ahead of the existing merge logic in the same finally.